The GUI screens repeat the same palette as raw ARGB literals, scattered through every draw call. CommandScreen, for example, writes 0xFF5E626C for dim text, 0xFF8C909A for gray labels and 0xFFFF5A5A for a set target, and other screens repeat those same values. Changing a shade means hunting down each copy, and a single typo quietly breaks the consistency. Every screen should draw its text colors from one shared palette so the look stays uniform and can be adjusted in one place. Nothing should look different on screen.

In CommandScreen the target line is drawn in 0xFFFF5A5A when targetId >= 0 and in 0xFF5E626C otherwise. The warriors hint uses 0xFF5E626C. The "No groups yet" message in the group picker uses 0xFF8C909A. The section labels switch between 0xFF8C909A and 0xFF5E626C depending on enabled. BuilderScreen, MinerScreen and MinerToolsScreen repeat the same values along with green, gold and panel colors. The Ui helper class is already the shared home for panel, fit, stat and section, so named palette constants belong there as well: RED, DIM, GRAY, and also GREEN, GOLD, BORDER, PANEL, HEADER and SLOT for the other screens.

I keep every value exactly as it is so nothing changes visually. Each literal maps to the constant with the same ARGB value. I leave the 0x88000000 picker dim overlay and the 0xFF2A2E38 divider as literals in CommandScreen for now. They are used in one place each, and I am not sure yet that they belong in the shared palette. The rest of CommandScreen probably still holds literals that need the same treatment, and they should be checked.

The Ui constants need to be defined with identical values. They also need to be public static final int so other classes can read them. A test, or a quick screenshot comparison, should confirm the key values, for example that Ui.DIM equals 0xFF5E626C, Ui.GRAY equals 0xFF8C909A and Ui.RED equals 0xFFFF5A5A, and that the screens render exactly as before.